Our UI code converts dp to pixels in two inconsistent ways: some views call a helper function with the dp value as an argument, and others call a method on the number itself. The code-input view's callbacks are also registered through Java-style setter functions. All of this reads awkwardly in Kotlin and makes the layout code noisy. We want one idiomatic, property-style way to express a dp value in pixels. We want code-input callbacks to be plain assignable properties. Every screen should move over to these without changing any sizes or behaviour.

This screen builds its layout in code. In `init`, each dimension goes through `getDpToPx(...)`, called as if it were a member of the view. That covers the horizontal padding, the margins, the 20dp corner radius (kept as a Float), the 51dp resend button height, and others. Elsewhere, for example in the map screen, the same conversion is written `15f.getDpToPx()`, a call on the Float itself. Two spellings of one operation spread over many screens is the real problem. The `CodeInputView` wiring also uses `setOnCodeEntered { }` and `setOnTextChange { }`, which look like Java setters rather than Kotlin properties.

I'm settling on a single Float extension property, `dpToPx`, in `ru.cyrodor.ui.common`. Call sites then read `16f.dpToPx.toInt()`. I could keep the function and only rename it, but a read-only property on the number fits how the value is used: it is a derived quantity with no arguments. It also removes the doubt about whether a view receiver is needed. The catch is that the property probably can't rely on a view's context. I need to check that the new implementation takes display metrics from somewhere that gives the same density the old helper used. Otherwise every size would quietly shift.

The conversions must keep their current types. Values that used `.toInt()` keep it, so truncation stays the same. `minCornerRadius` and the gradient and elevation values in other screens stay Float. For the code input, `onCodeEntered` and `onTextChange` become assignable function-typed properties on `CodeInputView`. The lambdas stay exactly as they are. The code-entered callback still sends `CodeEntered(code)` to the view model, and any text change still clears the box error outline through `setBoxErrorVisibility(false)`.

The other screens have to follow. That includes the SMS and call code-input steps in login, the legal document item, the dashboard, the map screen, and probably more. The old `getDpToPx` imports must all switch to `dpToPx`, and then the old helper can go. The dashboard also touches its image and splash index accessors in the same property-style direction. I'll check that `KeyStoreManager` exposes the property form, and that nothing else still calls the removed setters or helper.

A test should pin down that `dpToPx` gives the same pixel values as the old conversion for a few values at a known density. Examples are 7f, 20f kept as a Float, and 51f truncated. A view-level test on `CodeInputView` should check that an assigned `onCodeEntered` gets the full code when input is complete. It should also check that `onTextChange` fires on each edit, and that an unset callback does nothing rather than crashing.